The semantics lambdas in ActionHandler cast their receiver to the app's own NodeProperties type. The receiver they actually get is Compose's SemanticsPropertyReceiver, so these casts fail or mismatch at runtime. Accessibility descriptions and click labels should apply to nodes without cast errors.

In ActionHandler, branches 20 and 22 of the dispatch take `value` as a semantics receiver and cast it to NodeProperties from app.semantics. Branch 20 passes it to PropertySetters.setDescription with a combined "$first, $second" string. Branch 22 sets PropertyKeys.ordering to 1.0f, sets the label as the description, and builds an ActionLauncher. The value handed to these blocks is probably Compose's SemanticsPropertyReceiver, not NodeProperties. That makes the cast the failure point, and the description and click wiring never take effect.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import that in place of NodeProperties. I'm keeping the cast rather than reshaping the dispatch, because every branch follows this pattern. PropertySetters.setDescription and PropertyKeys.ordering.set still need a check that they accept SemanticsPropertyReceiver, and so does any other use of NodeProperties in the file. A test should run branches 20 and 22 against a real semantics node. It should assert that the description equals "first, second" or the label, and that the ordering is 1.0f.